The memory clean screen no longer fits the rest of the app. Its helper classes (memory helper, process info, running app adapter) now live under a `process` package. The density utility offers a single dp-to-pixel conversion. Background work in `ParallelAsyncTask` subclasses is expected in a differently named hook. Several setup calls on the wave view, layout manager and recycler view also go through unclear method names that are hard to read and check.

The screen should build against the current helpers and read clearly. It should behave exactly as before:
- the same wave border, margin, circle shape and water level
- a vertical process list with dividers and a 100 ms removal animation
- processes that still load and are still killed in the background

Right now this activity imports `MemoryHelper`, `ProcessInfo` and `RunningAppAdapter` from a `memory` package. It sizes the wave border and circle margin with `DensityUtil.dpToPxSize`. Its two `ParallelAsyncTask` subclasses override `doInBackground`: one loads the running apps, the other kills the selected processes. Several calls use names that say nothing about what they do. These include `waveView.a(...)` with a width and a colour, `WaveView.a_2.CIRCLE`, `layoutManager.b(VERTICAL)`, `processList.a(dividerDecoration)`, and `getItemAnimator().a(100L)`. I can't tell from the names alone what any of them means, so the screen is hard to maintain.

The root need is consistency with neighbouring code. `LockScreenPanel` already styles its wave with `setBorder`, `setCircleMargin` and `WaveView.ShapeType.CIRCLE`. It is moving from `dpToPixels` and `dip2px` to `dpToPx`. `ThemeItem` is moving from `dp2px` to `dpToPx` as well. The new `AppListActivity` overrides `doInBackground2` on `ParallelAsyncTask`, so that is probably the hook subclasses are meant to fill in. If I left `doInBackground` with `@Override` here, the build would either fail or the override would not be the method that runs. In the second case, processes would never load or be killed.

I'm choosing the readable API names rather than keeping the short ones, because the same objects are configured by name elsewhere in the project. The arguments tell me which names fit. A width plus an ARGB colour on the wave view is the border. A `VERTICAL` constant on the layout manager is the orientation. A `DividerDecoration` passed to the recycler view is an item decoration. The 100 ms on the item animator is the least obvious call. Since the list exists to have killed entries removed from it, I read it as the remove duration. The item animator class itself, `b.a.a.a.b_2`, I leave alone; its name is unclear, but nothing in this task needs it to change.

Edge cases: in `LockScreenPanel`, `dpToPx` is added into an `int`, so it probably returns `int`. That suits `setBorder` and `setCircleMargin`. A 0.7 dp border may round to 0 px on low-density screens, though. I need to check how `dpToPxSize` rounded compared with `dpToPx`, so the border doesn't vanish. The water level is untouched. It still multiplies by `1f` before dividing, so 3000 M total with 1200 M free gives 0.6 rather than integer 0. Other users of the old `memory` package and of `dpToPxSize` probably need the same updates, and I should search for leftovers.

A test should pin down a few things:
- the screen compiles and opens;
- the wave shows a circle with the border and the correct fill fraction;
- the process list loads through the background task and is vertical with dividers;
- cleaning removes entries with the short animation and calls `killProcesses` off the main thread.